When a dialog page opens over the page stack, the pages underneath lose their views, so whatever the user picked or typed on the page below is gone when the dialog closes and that page comes back. The page under a dialog also keeps running instead of being paused, unlike the page under an ordinary page. Returning from a dialog page should bring back the page below exactly as the user left it, and that page should be paused while the dialog is on top.

Today, when a page is pushed with hide false (a dialog page), the previous top gets onTurnPage and onHiddenChanged(true) but is not hidden. Instead every page in the stack that is not already detached is detached in the same transaction. Detaching destroys each page's view, so when uncover later calls attach the page builds a fresh view and the user's choices are lost. The onPause call after the add is also guarded by hide, so the page under a dialog is never paused, although uncover and the finish path presumably resume it.

The reason for taking those views out is still valid: the dialog's view lives in its own frame, outside the support library's reordering of a new view against the one below, so no page view may stay in the container beneath it. I do not need the fragment to drop its view for that, only to have the view out of the container. So I will hide the top in both cases, and for a dialog I will take each stacked page's view out of the container with removeView, but only when its parent really is the container, leaving the fragments attached with their views intact. onPause then runs whenever a page is covered. uncover has to put the view back: if the page is not detached and its view has no parent, I add it to the container again before show. That means uncover cannot be static, and I need a small helper that finds the container by containerViewId on the activity. I keep the attach branch, since a page may probably still be detached through another path.

A test should push a page, change state on its view, push a dialog page, and check that the container holds only the dialog's view and that the lower page was paused. After finishing the dialog it should check that the same view instance comes back, with its state unchanged.